Fee lookups by tender type are broken. The query that looks up active fees for a list of tender types produces invalid SQL whenever it receives more than one tender type. The single-tender lookup filters on the fee ID column instead of the tender column, so it returns the wrong row or nothing. Both lookups should match on the tender type they receive.

The multi-tender query builds "... WHERE Tender = " and then appends as many placeholders as there are entries in tenderType, then one closing parenthesis. With one entry this gives "Tender = ?)", which works. With several it gives "Tender = ?,?,?)", which SQLite rejects. The comma-separated placeholder list needs an IN with its own parentheses, so the fix is to write "Tender IN (" and close with "))". The extra ")" ends the subquery that opens with "FeeID IN (SELECT". The argument count is still 0 plus the input size, and the comment says placeholders bind at indices 1 through n, so the binding loop should need no change. An empty array would give "IN ()". I should check how appendPlaceholders and the callers handle that case.

getFeeTenderListByTenderType takes a tender type but compares it against TenderFeeId. It should compare against Tender, the same column the other query uses. Tests should run the first query with one and with several tender types and check that only active fees come back. They should also check that a lookup by tender type returns the matching FeeTenderDetails row.